The member avatar view does not compile against the current avatar item layout binding. It still refers to the item's image by an old accessor name, and its list of created views is inferred as the binding root type. The avatar row should build again and keep showing member avatars.

Today MemberAvatarView inflates one ViewAccountMembersAvatarItemBinding per entry in finalSet. It reads the image through binding.image, loads the avatar into it, and maps each entry to binding.root. The result becomes a mutable list whose element type Kotlin infers from the binding's root type. Two things break. The item layout's image view is now exposed as avatarImage, so binding.image no longer resolves. The list is also probably used later as a list of plain View, for example when the add item is appended. A list inferred as the root's concrete type will not accept other views.

So I switch to binding.avatarImage and give toMutableList an explicit View type argument, which needs an import of android.view.View. Casting at the use site would also work, but it is noisier. Other files are also being moved to renamed members, so their call sites still need checking. A test should confirm that each member gets one avatar with its image loaded, and that the add item can sit in the same list.